In Fruit Hunt, if the knife is readied before the wallet balance arrives, or the player tops up afterwards, it stays blocked as "low balance" even when the balance now covers the current bet. The player can't throw until something else resets it. The knife should become ready again once the balance is enough.

Right now onWalletInfoReceived only calls showWallet when the wallet read succeeds, so the header updates and nothing else happens. The knife mode in fhViewModel.uiKnifeMode can end up as KNIFE.LOW_BALANCE. That probably happens when userWalletBalance was still null, or too low, at the moment the knife was readied. After that, no later wallet update re-evaluates it. A fresh balance that covers currentBetAmount should clear the block.

Inside the success branch, after showWallet, I'll check whether the mode is LOW_BALANCE and the balance, with null treated as 0.0, is at least currentBetAmount. If so, I call fhViewModel.uiOnKnifeMoved(0). That reuses the existing path that readies the knife, so I don't have to set the mode directly and risk skipping whatever that path does. It's probably the same call that set LOW_BALANCE, so it should re-check the balance the same way. Other modes are left alone, so a knife in flight isn't disturbed. The comparison is inclusive: a balance exactly equal to the stake counts. The test assertion for the 2x result should report the knife mode and account balance in its failure message, so a run that gets stuck shows why.